The plugin's banner-handling code carries names that say nothing useful or something wrong. The method that reads the `banners` section of the config is called as if it dealt with air drops. The data parsed from the banners file is held in a variable named `bla`. The block state used to set banner patterns is named `state1`. Anyone reading the startup path or the reload command gets misled or slowed down. Rename these to match what they actually hold and do. Behaviour must stay exactly as it is now.

The config-reading method `updateAirDropsConfig` calls `config.getObject("banners", BannerData::class.java)`. The comment says a null result keeps the current banners and errors are only logged. Nothing in that method touches air drops, so the name is probably a leftover and it misleads. In the load path, when the banners file is missing, the code creates it, calls that method, and writes `BannerData(banners)` out with gson. Otherwise it reads the file into a local named `bla`, prints its banners, and copies them into `banners`. In the banner placement code, each of the three `apply` blocks casts `this.state` to `Banner` and stores it in `state1`. It then sets the patterns, sets the facing to the opposite of `bannerFace`, and calls `update()`.

I'll rename the method to `updateBannersConfig`, `bla` to `bannerData`, and `state1` to `bannerState`. I'm keeping this a pure rename. The three nearly identical `apply` blocks clearly invite pulling them into a helper. Doing that here would mix a structural change into what should be a no-op, so I'll leave it for a separate change. The leftover `println` also stays as it is.

The method is public and has at least one caller elsewhere: the reload logic in `CasinoCommand` clears `banners` and then calls `app.updateAirDropsConfig()`. That caller has to switch to the new name in the same change or the build breaks. I'll search the project for any other references before finishing. The locals are confined to their blocks, so renaming them can't collide with anything. No test is really needed beyond the build compiling. If one exists, it should pin down that loading from a missing file and from an existing file yields the same `banners` map as before.